The WebSocket endpoint keeps its session bookkeeping in plain maps that the container can touch from several threads at once. When two clients open connections to the same path at the same moment, or a session is closed twice, the bookkeeping can lose entries or fail outright. Session registration and teardown should stay consistent under concurrent opens and closes, and a repeated close should do no harm.

Right now websocketSession, websocketPathMap and webSocketSessionKeyPerPath are plain HashMaps, and the per-path key set is a HashSet. On open, the code reads the key set for the path, and if it is null it builds a new HashSet and puts it into the map. Two sessions opening on the same path at the same time can each see null, each put their own set, and one session id ends up in a set that is overwritten and lost. onClose reads the path from websocketPathMap with get and then passes it to getWebSocket and the handler even if it is null, so a second close, or a close for a session that never registered, runs the teardown again on a missing path.

I'll change those three maps to ConcurrentHashMap. configs and websockets are filled once in the constructor and only read after that, so they can stay as HashMaps. For the per-path set I'll use ConcurrentHashMap.newKeySet with putIfAbsent and adopt whichever set wins the race. computeIfAbsent would also work, but putIfAbsent keeps the existing null-check shape. In onClose I'll call remove on websocketPathMap rather than get. That claims the session atomically, so only one caller goes on to teardown, and I'll return early when the result is null. A test should open many sessions on one path at once and confirm every id ends up in the path's key set. It should also close one session twice and confirm the handler's onClose runs only once.